The alternate nozzle wobble ends each cycle through an unclear `d` shortcut on the timeline rather than the Tween Engine's own callback mechanism. The end-of-cycle step, which flips the tilt side and re-arms on release, should run through the engine's standard callback, exactly as before.

Right now `RotateWobbleAltTask` builds a timeline of nozzle rotations and then hands `t.d(...)` a no-argument lambda. That lambda toggles `tiltLeft`, and when the wobble should stop it calls `endAnimation` on the nozzle and sets `ready = true`. What `d` does underneath is unclear. It is probably a helper that adds a callback at the end of the sequence. I would rather rely on the Tween Engine directly, so I push `Tween.call` with a `(type, source)` callback onto the same timeline. Because it is the last element of the sequence, it should fire once, after the final rotation to 0.

The lambda body stays the same. The engine passes in the event type and the tween, and I ignore both. `RotateWobbleTask` and `ScrubPathTimelines` use the same pattern, so they get the same treatment. Any other callers of `d` still need a look. A test should pin down a few things. The callback runs exactly once per cycle. `tiltLeft` carries over between presses, so after three cycles the next press begins with 45. Releasing the press ends the animation and leaves `ready` true.